The settings screen opened from the tools page offers a settings-page entry (the rl_setting row) that launches SettingActivity. That entry should go away, leaving only the persistent weather notification toggle and the privacy policy, so the screen stops sending users to a separate settings page.

Right now SettingActivityV105 wires three things in its setup. It sets noticeResidenceView's background from the open flag and attaches WeatherToggleListener. It attaches PolicyClickListener2 to rl_policy. It also gives rl_setting a lambda that starts SettingActivity with an explicit Intent. I only want to drop the last of these. The toggle and policy wiring stay as they are, and the class comment should list just those two items. I'm not adding a replacement listener or hiding the view at runtime, since the goal is for the entry to be gone, not disabled.

MoreTabFragmentTest currently clicks rl_setting and asserts that the next started activity is SettingActivity. That assertion and its SettingActivity import have to go. The check on the close-state background stays. The rl_setting view probably still exists in the layout, so I still need to check whether the layout keeps it and whether anything else references it.